When captcha is enabled, the login endpoint still skips the captcha check if the request's Referer looks like an API docs page or a particular local dev origin. Any client can set that header. Login should require a captcha whenever captcha is turned on, whatever the Referer says.

Today the login handler in AuthController reads the "referer" header and sets skipCaptcha when it contains "/swagger", "/doc", "/redoc" or "localhost:5180", or ends with "docs". The captcha check only runs when skipCaptcha is false and captchaService.isEnabled() is true. The header is whatever the caller sends, so it tells us nothing about where a request really comes from. The shortcut was meant to make trying login from the docs pages easier, but any client can use it. I'm not narrowing the pattern list or adding a dev-only switch. I'm dropping the Referer logic entirely, so captchaService.isEnabled() alone decides. Docs users can turn captcha off through that same setting, and the handler keeps one clear rule.

The existing blank captcha_key or captcha check and its 400 "验证码不能为空" response stay as they are. The test for login with captcha enabled should also send a Swagger-UI Referer without a captcha and expect code 400.